The playlist manager service no longer builds against the reworked Playlist model and playlist loader. It still refers to old names for the loader's failure check, the playlist's display name and its cover image. It also exposes its load-intent factory under a name that no longer matches the other playlist manager. Loading a playlist and expanding it from resource arrays should behave as before, with the new names. The sibling manager has already been updated the same way.

Right now the load path skips the age check when the loader is cancelled or reports failure through `hasFailed()`. The expand path builds a `Playlist.PlaylistExpander` from `sourcePlaylist.id` and `sourcePlaylist.title`, then copies author, `coverImage`, description and genre onto it. The new `Playlist` class has `id`, `name` and `artwork`, and `Audio526640_PlaylistManager` already calls `loader.isFailed()` and passes `sourcePlaylist.name` to the expander. So I rename the calls to match. `Playlist` now has both `name` and `title`. I pick `name` for the expander argument because the sibling manager passes it, so both managers hand the expander the same field. The comment saying the expander is built from id and title is probably loose now; I'll check what the constructor's second parameter means. The loader rename keeps the logic unchanged: only a load that is neither cancelled nor failed gets its age compared with `maxAge`.

I'm also renaming the static `createLoadPlaylist` to `createLoadIntent`. That breaks any caller still using the old name, so I need to search the project and update those call sites. I should also check the loader's new API for other renamed members this file uses, such as its timestamp and read methods. A test should cover two things. First, a failed or cancelled load never proceeds to the age check. Second, an expanded playlist keeps the source's id, name, author, artwork, description and genre.